The web server can serve a file stored encrypted as `name.enc` in decrypted form once the user has logged in through the Secret > Login... dialog. No test covers this. A regression in that path, such as the login not taking effect, the wrong content type, or altered bytes after decryption, would go unnoticed. The test suite should show end to end that after logging in with a real keystore key, a request for `secret.html.enc` returns the original HTML bytes with the `text/html` type. It should drive the same login flow a user would.

The daemon test class already starts the server and has helpers for the checks. `write` puts a file under `DIR`, `get` fetches a path, and `assertServed` compares the content type and the body bytes. The existing cases cover plain files and path climbing. Nothing covers encrypted documents. The server's window is a Frame titled "Web Server" with a menu bar, and the only way to give the server a key is its "Login..." item, which opens a dialog titled "Login". I want the test to go through that same route. Setting key state directly would skip the part most likely to break.

Key material comes from a keystore under `user.home`. The new `SecretDocumentTest` has a static `makeKeyStore` that runs keytool once to create a DSA key with a known alias and password, then points `user.home` at that temp folder. I'll call it here instead of duplicating the keytool setup, and reuse its `ALIAS` and `PASS` constants. The dialog then receives the alias and the same password in all three fields. I'm assuming the fields appear in the order alias, password, password. If the dialog is ever rearranged, this test will notice.

Driving AWT from a test thread needs some care. I'll find the menu item by walking the Frame's menus for the label "Login...". Then I'll dispatch an ActionEvent to it through `EventQueue.invokeLater`. The dialog is probably modal, so that runnable blocks on the event thread until the dialog closes. A `CountDownLatch` counted down after the dispatch therefore tells me the dialog has closed. Meanwhile the test thread polls `Window.getWindows()` for a showing `Dialog` titled "Login". It sleeps 100 ms per try and gives up after 100 tries. Once the dialog is found, I collect its components recursively, fill the text fields, and fire the OK button's action, again on the event queue. Finally I wait up to 10 seconds on the latch, so a dialog that never closes fails the test instead of hanging it.

The edge cases are mostly failure modes. If the menu item or the dialog is never found, the variable stays null and the test fails with an NPE, not a clear message. That is acceptable for now, but it is worth knowing. The test also needs a real display, so it probably won't run headless.

For the actual check, I write `secret.html`, encrypt it with `SecretDocument.encodeFile` using the public key from `getKeyPair(ALIAS, PASS)`, and request `/target/test-www/secret.html.enc`. The test pins two things. The type must be `text/html`, taken from the name without `.enc`. The body must be byte-for-byte the original.

Exact bytes matter because the block conversion in `SecretDocument` with plain `r.toByteArray()` drops leading zero bytes of a block. Its offset arithmetic then goes wrong. Setting bit `8 * bufsize` before converting guarantees the array always holds the full `bufsize` low bytes. The new `SecretDocumentTest` round trip pins that case directly by forcing zero bytes at block starts. This daemon test pins the served path as a whole.